The platform initialisation in CJMobileAd reads each entry's "value" field into a local called `ration`. It also splits that into `rations` for qx and trims it into `mVideoBloc` for gdt. The field means different things per platform: an app key or token for sig, a "gm" switch for csj, a number for gdt and cctalk, and a comma pair for qx. None of it is a ratio, so the names mislead anyone reading or changing this code. The locals should be named for what they hold, and no platform's behaviour should change.

Today `initPlatformSdk` pulls "plat", "id" and "value" out of the JSON object, returns early on an empty id, and switches on the platform. Every case that needs the second field reads it through `ration`. The wm, tk, jt and ky cases skip the entry quietly when it is empty. Sig, qx, blk and fw return. Csj compares it to "gm". Gdt trims it into `mVideoBloc` and parses it. Cctalk parses it as a percent. Hic passes it on unchecked. Qx splits it on commas into `rations` and needs exactly two parts.

None of this is wrong in behaviour. The trouble is purely in the names. `ration` suggests a ratio, and `mVideoBloc` suggests a member field about video. The explanatory comments already in the method talk about "the value" throughout, so the code and its comments disagree. That mismatch is what makes the per-platform rules, such as when gdtValue stays unchanged or why "a," is skipped for qx, harder to check than they should be.

I am going to rename to `value`, so the local matches the JSON key it comes from. The derived locals become `trimmedValue` and `valueParts`. The code itself hints at another approach: give each platform its own meaningful local, such as a token for sig or a percent for cctalk. That would scatter a second read or an alias into every case and change the method's structure for little gain. One generic name that mirrors the field keeps the edit mechanical and easy to review. The per-platform meaning is already spelled out in the comments next to several of the cases.

Behaviour must stay byte-for-byte the same, so I have to watch the edge cases rather than just find-and-replace. All switch cases share one block scope in Java. So `trimmedValue` and `valueParts` must not collide with anything else declared in the switch, and `value` must not shadow or clash with another local or parameter in the method. The compiler will catch a clash, but it is worth checking first. The rest stays as it is. The gdt path still sets `gdtInit` before trimming, so a null value still throws at `trim()` and a non-numeric one still leaves `gdtValue` untouched. The qx split still drops trailing empties. Csj still sets its flags before the adapter runs, and sig still writes both prefs before `SigmobAdapter().init`.

The same tidy-up applies to AdSlotLoader. The callback parameters `i`, `s` and `b` get names that say what they are. The `fc` alias of `context` goes away, and the anonymous listeners use `context` directly. That only compiles if `context` is effectively final where the listeners are built. It is probably an unmodified parameter, but I need to confirm nothing reassigns it in those load methods.

Since nothing should change in behaviour, a test should pin the current outcomes per platform. For wm, tk, jt and ky, it should show that an empty value leaves the init flag false. For csj, "gm" should set `csjUseGm` and `gmInit`, and "ttToken" should get the value. For gdt, a non-numeric value should keep the previous `gdtValue`. For qx, "a,b" should initialise, while "a", "a," and "a,b,c" should not. For sig, it should check the id and token prefs keyed by `SdkConfig.appKey`. For cctalk, it should check both stored ints. Running the same assertions before and after confirms the renames are neutral.